In the grid layout, article cards in a row do not share the row as intended, so two cards do not sit side by side. Each card, with its swipe background, should take the space its row gives it, so the grid reads as two columns.

SwipeableArticleItem takes a caller's modifier, but today it applies that modifier to the inner Box inside SwipeToDismissBox's content, while SwipeToDismissBox itself gets no modifier. Layout hints meant for the parent probably include a weight from the Row that FlowPage builds for each ListLine.Articles. Those hints then land one level too deep, where the Row cannot see them. The swipe box sizes itself without them, and the background and the card do not take their share of the row.

I'll hand modifier to SwipeToDismissBox and give the inner Box a plain Modifier, keeping its onSizeChanged so height still tracks the card. The modifier must not be applied twice, or padding and sizing would double. The single-column list should look the same, but that is worth a check. A test should open a feed with flowLayout set to grid and two articles, then assert the two cards appear side by side, not stacked.